In the head image browser, the favourite (collect) icon can show the wrong state. If the user swipes between images quickly, or taps the favourite button while a state lookup is still in flight, a late reply from the server overwrites the icon. The icon should always reflect the image currently on screen and the user's most recent tap, not stale answers.

Right now, onPageSelected calls CollectRepository.getCollectState for ids[position] and, whenever the callback fires, sets binding.ivCollect.isSelected from the result. Nothing checks that the page is still current, so a slow reply for a page the user has already swiped past paints that page's state onto the new one. The click listener calls setCollect and then flips isSelected locally on success. If a getCollectState reply that was requested before the tap arrives after the flip, it reverts the icon to the pre-tap state.

I want two guards on the state callback, and no request cancellation or reworking of the repository. First, compare the captured position with binding.viewPager.currentItem so replies for other pages are dropped. Second, keep a tap counter that the click listener increments. Each query snapshots the counter, and its answer is applied only if no tap happened in between. The counter is simpler than timestamps and needs no repository changes. A test should swipe with delayed state replies and check that only the current page's answer lands. It should also tap during a pending query and check that the late reply does not undo the toggle.